The withdrawal account list never gets past its first page. Scrolling to the bottom of a full list fetches the same accounts again instead of the next ones. The list should load each further page once, so users with many accounts can see all of them.

Right now requestAccounts calls shop.shareAccountList with null params. The old comment on it already admits the problem: whatever value `page` holds, every request returns the same data. The scroll listener bumps `page` before the call, and the offline branch undoes that bump. So the paging counter is kept up to date, but it never leaves the device. The fix is to build a HashMap holding "page" set to String.valueOf(page) and pass it in place of null. I prefer that to encoding the page into the URL, because `params` is how ApiRequestManager already carries arguments. AddressListPage has the same gap with pageIndex and gets the same treatment.

The callback's handling of the footer and end of list probably still needs a look, to confirm it appends the second page rather than replacing the first. The test should fill one account list (the list shows 11 rows before scrolling, with the extra accounts added through shop.addShareAccount), scroll to the end, and assert the adapter grows to exactly 12. Only one extra load should happen. Then "wang11@example.com" should show next to the "没有更多了" footer.